The callback names on the preview listener for layer lists are inconsistent and hard to read: some end in "Sync", one is called dispatchToSynchrony2, and one says "Synchronously". I want them named for the event they handle, so listeners and callers are easier to understand.

PreviewEventListener overrides four callbacks that take a LayerListView and an init flag. onLayerListSync updates layer sizes and then refreshes. dispatchToSynchrony2, onPreviewDirtySync and dispatchPreviewDirtySynchronously each just refresh. The names describe how events are delivered, or they mean nothing at all (the "2" suffix is unclear). They say nothing about what happened. I am renaming them to onLayerListChanged, dispatchCropRectTranslate, onLayerPreviewDirty and onPreviewDirty. The new names state the event, and the bodies stay exactly as they are. A comment in the init-state handling points to onLayerListSync to explain why layer sizes are updated before the single refresh, so it has to point to onLayerListChanged now.

These methods carry @Override, so the declarations in the parent type or interface probably need the same renames. So do every dispatcher that calls them and any other listeners that implement them. Otherwise compilation breaks. Behavior should not change. A test only needs to check that each renamed callback still calls updateLayerSizes or onViewRefresh as it did before.